The chart's x-axis label formatter goes through a redundant local copy of the chart value list, which makes the code harder to read. It should use the list directly, with labels exactly as they are today, as part of a wider tidy-up of needless temporary variables.

Right now, just before the anonymous ValueFormatter is built, the code copies `chartValues` into `finalSensorValues`, and the formatter reads from that copy. Both names point to the same list, so the copy only exists to give the anonymous class a variable it can capture. Java lets an inner class capture any local that is effectively final, so the copy adds nothing. I'll have the formatter read `chartValues` directly. Label behaviour stays the same: it takes the first 19 characters of the entry's originTime and turns the "T" into a line break, which CustomXAxisRenderer draws as two lines. This fits the same sweep through the other classes, which inline a single-use local into its return or call.

The one risk is that `chartValues` must really be effectively final. If it is assigned again anywhere in that scope, even after the formatter is created, the capture won't compile. So I need to check every assignment to it in the enclosing method before relying on the direct reference. A clean compile is the main check. Beyond that, a test should confirm that the formatter still returns the same two-line date/time label for a given index.